The subtitle renderer is littered with bare numbers that carry ExoPlayer meanings: 3 as the track type, -9223372036854775807L as the unset end position, 4/2/1/0 as format support levels, 2 as the started state, 4 as the end-of-stream buffer flag, -4 and -3 as read results, -1 as the unset event index. Several need comments just to be readable, and a wrong digit would go unnoticed. Please make the renderer express these through the library's named values so it reads clearly and stays tied to the library's meanings, with no change in behaviour.

Right now SubtitleRenderer passes 3 to the BaseRenderer constructor and uses -9223372036854775807L as the "no end position" sentinel. It does this in the constructor, in onPositionReset, in onDisabled, and in the render check that decides whether output is finished. supportsFormat returns RendererCapabilities built from 4, 2, 1 and 0. render bails out unless getState() equals 2. The input loop adds flag 4 for end of stream, reads with flag 0, and branches on -4 and -3. The event index helpers use -1 as "none". Some of these have comments explaining them and others don't. That is the whole problem: the values are right, but the reader has to trust them.

Each literal has a matching named value that I can use. C.TRACK_TYPE_TEXT is the track type. C.TIME_UNSET is the end-position sentinel. C.CRYPTO_TYPE_NONE is the comparison against format.cryptoType. C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM, C.FORMAT_UNSUPPORTED_SUBTYPE and C.FORMAT_UNSUPPORTED_TYPE are the four support levels. C.BUFFER_FLAG_END_OF_STREAM is the flag, C.RESULT_BUFFER_READ and C.RESULT_NOTHING_READ are the read results, and C.INDEX_UNSET is the unset index. For the renderer state and the read flag I use STATE_STARTED and FLAG_NONE without a qualifier. I expect the renderer inherits them from BaseRenderer or its interfaces, but I still need to check that they resolve and equal 2 and 0. This also needs an import of com.google.android.exoplayer2.C. Once the names carry the meaning, the explanatory comments go away. The one that only says "We need to reinitialize the decoder" stays.

I could keep private constants in this class instead, but that would copy the library's definitions and could drift from them. Referencing the library values keeps the renderer honest if anything ever changes. I am also not restructuring any logic. The comparisons, the order of checks and the control flow in render and the input loop all stay exactly as they are, so this is a pure naming change.

The edge case I care about is equality of values, since any mismatch silently changes behaviour. TIME_UNSET must be exactly Long.MIN_VALUE + 1, which is what the literal is. The support levels must map 4→HANDLED, 2→UNSUPPORTED_DRM, 1→UNSUPPORTED_SUBTYPE and 0→UNSUPPORTED_TYPE. RESULT_BUFFER_READ must be -4 and RESULT_NOTHING_READ must be -3. The -5 "format read" case is not given a name in this class; it falls through both branches as before. INDEX_UNSET must be -1, which keeps the `nextEventIndex == C.INDEX_UNSET` check in getNextEventTime returning Long.MAX_VALUE as before. CRYPTO_TYPE_NONE should be 0, matching the old `cryptoType == 0` test.

The same cleanup applies beyond this file. QueuedSubtitleDecoder also sets flag 4 on the end-of-stream output buffer and should use C.BUFFER_FLAG_END_OF_STREAM so the producer and the consumer agree by name. FallbackTimeline returns the same raw sentinel from getMinSentinel and should return C.TIME_UNSET. XingSeeker uses 1000000L and -1L. Those become C.MICROS_PER_SECOND and C.LENGTH_UNSET. For dataEndPosition's fallback I use C.POSITION_UNSET, which I expect is also -1, but I should confirm that.

Tests should pin down behaviour, not names. supportsFormat should return the handled capability for a clear supported format, unsupported DRM for an encrypted one, unsupported subtype for an unsupported text MIME type, and unsupported type otherwise. render should mark output finished only when the stream is fully read, an end position is set, and the position has reached it. It should leave output unfinished after a reset or disable clears the end position. An end-of-stream buffer should still drive the decoder to its done state.